In the station selection screen's confirm handler, the local variable holding the chosen date has the unclear name `addss`. It should get a name that says it holds a date, so the code that builds the result intent reads plainly. Behaviour must not change.

The confirm handler only acts once gwid, timehour and typeidd are all non-null. It reads the text of the `time` label and keeps everything after the first full-width "：". It then replaces 年 and 月 with "-" and drops 日. The resulting string goes into the intent under the "year" extra, and the handler calls setResult with 1008. The value is a date string, but the name `addss` says nothing about that. The same cleanup is happening in other screens, such as `tes` becoming `discount` and `iny` becoming `selectedPosition`, so this fits that effort.

I rename the local to `date` and keep every expression exactly as it is. I leave the extra key "year" unchanged, even though it is misleading, because the receiver probably reads that key and it is outside this cleanup. The comment about the colon still applies. A test should confirm that a label like "…：2020年1月2日" still gives "2020-1-2" under "year".